Downloads and Twitter sign-in are only half wired up in the application class. The download service broadcasts when it starts, when it has a message and when it fails, but nothing in the app listens, so users never see those notices. The "downloaded successfully" message isn't even sent. The Twitter sign-in screen needs one shared, ready-to-use Twitter client from the application, with its sign-in and REST addresses based on the app's configured API address. Download screens also need to know how much free space internal and external storage have.

Today the application class does very little. `onCreate` only initialises the `ImageLoader`, and it exposes preferences, logging and an image-loading listener. No receiver is registered for `ACTION_SERVICE_STARTED`, `ACTION_DOWNLOAD_MESSAGE` or `ACTION_DOWNLOAD_ERROR`, so whatever the download service broadcasts on those actions is dropped. The service itself has a gap: `notifyDownloadComplete` builds the success-message intent but never calls `sendBroadcast` on it. I need to fix that there too, or the new listener will never see a success message. The sign-in activity is moving to twitter4j types and calls `app.getTwitterClient().verifyCredentials()`, so the application has to provide that method.

I'll register `DownloadReceiver` in `onCreate` rather than in an activity. Its comment says it expects the application as its context. It also needs to outlive any single screen, because downloads run in an `IntentService` that keeps going after the user navigates away. I'm adding one `IntentFilter` with the three actions. `ACTION_DOWNLOAD_COMPLETE` stays out of it because other receivers identify the finished book by its `bookId` extra. On SDK 33 and up I pass `Context.RECEIVER_NOT_EXPORTED`: newer platforms want an explicit export flag, and only our own service sends these broadcasts. Below 33 I use the plain two-argument `registerReceiver`.

For Twitter I'm building one lazily created `Twitter` through `TwitterFactory` and a `ConfigurationBuilder`. It carries the consumer key and secret. Its request-token, authorize, access-token and REST URLs all hang off `ApiConfig.baseUrl + "twitter/"`, so sign-in goes through our own service and follows the API setting. Creating it lazily keeps twitter4j setup out of app start-up. There's a catch: the client is cached, so if `ApiConfig.baseUrl` changes after the first call, the old addresses stay in use. I'm accepting that for now. I still need to check how `TwitterActivity` gets its `oauthService` and whether the access token ends up on the same client that later calls `verifyCredentials`. If it doesn't, that lookup will probably fail, although the token and secret are already committed before it runs.

The free-space helpers are simple. Internal space is `getFilesDir().getUsableSpace()`. External space returns -1 when `Environment.getExternalStorageState()` isn't `MEDIA_MOUNTED`; otherwise it returns the usable space of the external storage directory. Callers have to treat -1 as "no external storage", not as a byte count. Whichever screens decide where to save books still need a look to make sure they handle that.

Tests should check these things:
- After `onCreate`, broadcasting each of the three actions reaches `DownloadReceiver`.
- Completing a download now sends `ACTION_DOWNLOAD_MESSAGE` with the success text.
- `getTwitterClient` returns the same instance on repeated calls, and its configured URLs start with the base URL plus `twitter/`.
- `getExternalFreeSpace` returns -1 when storage is unmounted and a non-negative value when it is mounted.